The library view in the xtended flow controller returns every resource definition in the library, whatever the signed-in user may see. It should list only the resource definitions visible to the logged-on user. Otherwise users get definitions they are not meant to access.

Right now the view handler builds its resource-definition array from getResourceDefinitions called with getSysadminContext(). That means the lookup runs with administrator rights, so the response always holds the full set of definitions no matter who asked. The header already reports the real login, for example jdoe, so only the body disagrees with who is signed in. The fix is to pass getLoggedOnUserContext() instead, so the library module applies that user's visibility rules. I don't want to filter the list by hand in the controller, because that would copy rules the library module probably already enforces for a given context.

Other calls in this controller that use the sysadmin context may have the same problem and still need a look. The test for a signed-in user should pin the exact number of resource-definition entries, which for jdoe is one. The test setup may need to change so that some definitions are hidden from that user.